The CreateRealtimeLogConfig operation in the CloudFront client has a body-parsing helper and an error-throwing helper, but no complete HTTP response deserializer that the operation pipeline can use. As a result, real responses can't be turned into a typed result or a proper CloudFrontException. Callers should receive a populated CreateRealtimeLogConfigResponse on success and a thrown service error on failure.

Right now this file has deserializeCreateRealtimeLogConfigOperationBody, which fills a CreateRealtimeLogConfigResponse.Builder from a byte payload. Error handling is probably done by throwCreateRealtimeLogConfigError, which my new code will call. Nothing implements HttpDeserialize<CreateRealtimeLogConfigResponse> yet, so the operation has nothing to plug in. The sibling operations I'm updating at the same time (GetCachePolicyConfig, ListDistributionsByWebAclId, and others) follow one shape. They check response.status.isSuccess() and delegate to their throw helper on failure. Then they build from the body. I'll use that same shape here and not invent a separate path. This operation doesn't read an ETag header like the Get* ones, and it doesn't assign a single payload member. The body helper fills the builder directly, so I pass the builder in.

There's one edge case. readAll() can return null for an empty body, so I only parse when payload is non-null. Otherwise I return an empty built response. I need imports for isSuccess and HttpDeserialize. The operation setup probably also needs to be wired to this deserializer, and that still needs a look. Tests should check three things. A 2xx XML body fills the response. An empty body yields a default response. A non-2xx status raises the CloudFront error.